The spreadsheet export code uses several unclear local and parameter names: a misspelled record vector `vRecordgs`, a single-letter `A` that stands for one answer in one method and a pending-answer group in another, and throwaway names like `j` and `rk` in the save-dialog helper. Anyone reading or reviewing the export methods has to work out what each name means, and the shared `A` invites confusion between the two methods. Please give these variables descriptive names. Nothing about the exported files, the save dialog or error handling may change.

The class builds HSSF workbooks in memory. `exportRecords` writes one row per `Answer` with ten columns: timestamp, recording label, rorg, data joined to optional data with an underscore, status, repeated count, RSSI, subtelegram count, security level and destination id. A second method walks `vAnswers`, pulls each item's shown answer into a local, and writes six columns. `exportGroup` takes a `PendingAnswer` and iterates over its answers. A helper at the bottom creates a `JFileChooser`, a throwaway `JFrame` carrying the HDD icon, and an anonymous `FileFilter`, then shows the save dialog and disposes the frame.

The code works. The trouble is readability. `vRecordgs` looks like a typo for something like "vRecords". The name `A` is capitalised like a type, and it means two different things: an `Answer` local in the item export and the `PendingAnswer` parameter of `exportGroup`. In the dialog helper, `j` and `rk` say nothing about their roles. Every reader has to work these out from the declarations.

I'll rename only these identifiers. `vRecordgs` becomes `records`, the answer local becomes `answer`, the `PendingAnswer` parameter becomes `device`, the frame becomes `frame`, and the filter becomes `filter`. I thought about also dropping the Hungarian `v` from `vAnswers` for consistency, and about pulling `records.get(i)` into a local the way the item export already does. I'm holding off on both. The first would spread the change to lines nobody complained about. The second changes the code's shape, not just its names. Keeping this to pure renaming means the behaviour stays the same by construction.

The risks are name clashes and missed occurrences. Inside `exportRecords` nothing else is called `records`. In the item loop, `answer` is declared fresh on each iteration and doesn't shadow anything I can find in the method. In `exportGroup`, `device` is a parameter name and its only use is `device.getAnswers()`. In the dialog helper, the anonymous filter class has an `accept(File file)` parameter. Renaming the outer variable to `filter` doesn't clash with it, and the anonymous class doesn't refer to `rk` or `j` itself. I still need to check that every use of each old name is updated. That covers `vRecordgs` in every column write, `A` in every cell of the item loop, and `rk`, `j` in `setFileFilter`, `showSaveDialog` and `dispose`. Any leftover reference won't compile, so the compiler catches misses.

The rename doesn't touch the public method signatures in any way that affects callers, because Java parameter names aren't part of the call contract. Callers of `exportRecords(Vector<Answer>, String)` and `exportGroup(PendingAnswer, String)` need no edits. The Javadoc above these methods doesn't mention the old parameter names, so there's nothing there to update. It's worth a quick look for any `@param` tags elsewhere in the file that name `A` or `vRecordgs`, though I don't expect any.

Tests should show that output is unchanged. For a small fixed set of `Answer` objects, `exportRecords` should produce the same ten cell values per row as before, including the underscore-joined data string and the hex renderings of rorg, status and destination id. The item export should still write the negated fifth data byte in column 2. `exportGroup` should still emit one row per non-missed answer. For the dialog helper, the frame is still disposed and the filter is still installed before `showSaveDialog`. A cancelled dialog still writes nothing.